In PaketTelpActivity, the first parameter of onPayment is named token_produk, but getPulsaPayment receives it in the position of the product code (kode). The misleading name makes the payment flow harder to read. It should be renamed kode to match what is actually sent, with no change in behavior.

onPayment takes token_produk, id_pelanggan, total_bayar, pin_user and token. It clears message, builds the header map, and passes the first four straight to apiService.getPulsaPayment. The first argument is the selected product's code. It is probably the "kode" value that the other screens receive through the "get-total" broadcast, but I should confirm that at the call sites. The name token_produk suggests some token, which is easy to mix up with the real bearer token passed as the last parameter. So I'm renaming it to kode in the signature and in the getPulsaPayment call.

This is a local rename only. The types, argument order and parameter count stay the same, so callers need no changes. I still need to check that no local variable in onPayment is already named kode and would clash. This fits the broader tidy-up in the sibling activities, which switch fully-qualified androidx and retrofit2 names to imports. No new test is needed. The existing payment flow should keep sending identical arguments to getPulsaPayment.